The downloads screen test does not check that the list updates when the user comes back to the screen. It writes both video files up front and then resumes once. It also measures and lays out the RecyclerView by hand before clicking an item, so it never shows that the grid really renders rows. The test should cover two resumes: first with one file, then with a second, newer file. It should confirm the newest video is listed first and that tapping the older one opens the preview with its path.

Right now the test creates older.mp4 and newer.mp4 together, stamps their modification times, resumes the controller once and idles the main looper. It then asserts the empty view is GONE and that downloadPaths is ordered newest first. After that it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself before finding the holder at position 1 and clicking its image. That forced layout hides whether the activity's own layout pass ever produces child views. And with both files present from the start, the test says nothing about picking up a file that appears between resumes.

I want to split the scenario. First write only the older file, pause and resume, and check the empty view is GONE after that first refresh. Then write the newer file, resume again, idle the looper, and assert the recycler has exactly 2 children. Checking the child count instead of the old second-path assertion shows that real rows were laid out without any manual layout call. I keep the check that downloadPaths.get(0) is the newer file, and then click position 1 directly. Because of that, the manual measure/layout and the RecyclerView import are no longer needed. The preview assertions stay the same: the class is VideoPreviewActivity and the path extra is the older file. One thing to watch is whether the first resume updates the empty view synchronously without idling the looper. It probably does, but if that assertion fails, I need to idle the looper there as well.